The proof-of-address view model still depends on types nested inside the older SNSProofOfAddressViewModelV2: its step enum, its intents for showing more examples and removing a document, and the MoreExamplesEvent, MoreExamplesItem and ProofOfAddressUploadedEvent types. This ties the current screen to the V2 class, so V2 cannot be cleaned up or retired without breaking this screen. The view model should work only with the proof-of-address feature's own step, intent and event types. Users must see no change: the steps, document removal, the "more examples" dialog and the upload event must behave exactly as they do today.

Today ProofOfAddressViewModel starts its step flow at SNSProofOfAddressViewModelV2.Step.DOC_UPLOAD. Its intent handler matches SNSProofOfAddressViewModelV2.Intent.ShowMoreExamplesIntent and SNSProofOfAddressViewModelV2.Intent.RemoveDoc. When an upload succeeds it clears the picker and then fires ProofOfAddressUploadedEvent. buildMoreExamplesEvent builds MoreExamplesItem lists and returns a MoreExamplesEvent. So the whole screen contract, meaning its steps, its inputs and its outputs, is borrowed from a different view model. That makes V2 a hard dependency and spreads knowledge of it to everything that talks to this screen.

The fix is to point every one of these references at the poa feature's own types. The step flow starts at DOC_UPLOAD of a local Step. The intent handler matches ShowMoreExamplesIntent and the RemoveDoc class that already lives in the poa package. The upload result fires DocumentUploaded. The examples builder produces ExampleItem entries and returns a ShowMoreExamplesEvent. I could keep the V2 types and only add typealiases. That would hide the coupling rather than remove it, and V2 could still not go away. I could also move V2's nested types out under their old names. But the new names, such as ExampleItem and DocumentUploaded, read better outside the V2 namespace, so I'm renaming as I move them.

The logic itself must stay the same, because only the types change. buildMoreExamplesEvent still returns null when there is no applicant preset and when the config has not loaded. It still adds the poiAsPoa title first when poaSettings.poiAsPoa is true. It still formats validMonths through toInt, so 3.0 shows as "3". It still splits the not-accepted resource on newlines, and it passes the same arguments to the event constructor in the same order. The renamed ExampleItem has to accept both the one-argument form and the three-argument form (title, validity, names), exactly as MoreExamplesItem did. The same holds for ShowMoreExamplesEvent's parameter list. The removal path still removes from the picker and from the local list by the same index, and clearDocuments still runs before the uploaded event fires.

RemoveDoc in the poa package implements ScreenContent, yet the view model matches it inside intent(ViewModelIntent). I need to check that it is actually reachable as a ViewModelIntent, probably through ScreenContent's hierarchy. Otherwise the branch can never match. That class's toString also changes to build its string with BitOps.surround instead of StringUtils.wrap. It should still yield "RemoveDoc(index=N)". The name of that helper's package is unclear to me, so I'll confirm the call returns the same string.

Everything else that uses the old V2 types has to move with this. That includes the fragment or composable that sends intents and collects events, and the code that reacts to the uploaded event. They probably still handle MoreExamplesEvent and ProofOfAddressUploadedEvent, and they must be switched, or the dialog and the navigation after upload will stop working without any error. Any existing tests that construct V2 intents need the same update. The log tag "SNSPoaViewModelV2" still names the old class. I'll leave it for now, since it only affects logging.

Tests should pin down several things. The initial step should be DOC_UPLOAD. A RemoveDoc intent with a given index should remove that index from both the picker and the list. A successful upload should clear the picker and emit DocumentUploaded carrying the document. buildMoreExamplesEvent should return null for a null preset and for a missing config, put the poiAsPoa title first when enabled, and produce one not-accepted item per line. RemoveDoc's toString should format as "RemoveDoc(index=2)" for index 2.